The WeChat share callback branches on bare numeric error codes (0, -2, -4), which makes the intent hard to read and leaves the code open to drift if the SDK's meaning of those codes changes. The analytics behaviour for success, cancel and denial should stay exactly the same.

In onResp, WXEntryActivity switches on resp.errCode and logs a MobclickAgent event per outcome: "weixin_share_succeed" for 0, "weixin_share_canceled" for -2, "weixin_share_denied" for -4, with a default branch for anything else. Only a comment explains what the numbers mean. BaseResp.ErrCode already provides named constants, ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I can switch on those directly. They are compile-time constants, so they are valid case labels. Defining local constants or a mapping table would just duplicate what the SDK already offers.

The risk is a mismatch: I'm assuming these constants hold 0, -2 and -4 respectively, matching the existing comment, and this is worth checking against the SDK version in use. The default branch and the event names stay untouched. A test should feed BaseResp instances with each code and confirm the same event fires as before.